The medical report detail presenter, and the other medical-record and patient presenters, declare their request subscriptions with types whose names (b_2, o_2, under package w) are unclear. Readers cannot tell these are RxJava subscription holders. I want these presenters to use the library's own subscription and composite-subscription types, so the code reads clearly and is consistent across the module, with no change in behaviour.

Right now MedicalReportDetailPresenter keeps a `subscriptions` field of type b_2, creates it with `new b_2()` in the constructor, and stores each request from loadReportDetail and the delete path in a local of type o_2 before adding it to that set. From how they are used, o_2 is probably the handle that `.n5(...)` returns, and b_2 is probably a composite that collects those handles so they can all be unsubscribed together. Neither name says this. I will declare them as rx.Subscription and rx.subscriptions.CompositeSubscription and change the imports to match. I still need to confirm that these really are the same types, so that the chain's return value and the add and unsubscribe calls compile as they are. The `.Z2` and `.n5` operator names are also unclear, but they are calls on the Observable, so I leave them alone here.

The same substitution applies to MedicalRecordPresenter, MedicalRecordPresenter2, MedicalReportListPresenter, MedicalReportPresenter, PatientRecordPresenter3 and probably other presenters, so I will change them together. Partial renaming would leave a mix of types. A build that compiles covers most of the risk. A test should check that calling detach unsubscribes the in-flight requests in the composite, exactly as before.